When an appliance video or a full-screen appliance image is opened from the launcher, the action bar and bottom navigation stay visible over it. After leaving with Back, they are missing on the screen you return to. The player and image should fill the screen, and Back should bring both bars back with that screen's actions.

Right now the two helpers in the video player fragment are wired backwards. `showBottomNavigation` runs after playback starts and calls `clearFullScreen`, so the bars stay up while the video plays. `hideBottomNavigation` runs from `onPause` and calls `getNavigationState`, which, judging from the symptom, probably puts the activity into full screen. So the bars vanish just as the user leaves. The fix is to swap those two calls: entering the player goes full screen, and pausing clears it. The orientation locks in each helper stay where they are. The helper names now read opposite to what they do. I keep them and rewrite the doc comment and the inline comment so they say what actually happens, which keeps the change small. The full-screen image fragment has the same pair of helpers with the same inversion, so it gets the same swap and comment update.

A test should pin down the real flow. It launches `BottomNavigationActivity` past the app-support check and onboarding, then navigates home, then to the appliance dash, the videos list and the player. It asserts that the action bar and bottom navigation are hidden on the player and on the full-screen image. After Back, it asserts both bars are shown again with the right screen action: settings on home, add on the dash, and none on the videos list.